Several static helpers on PlatformConfig carry a trailing "2" in their names with no first version beside them: the Google Play, Mycard, OneStore and Gash initialisers, and the Igaw social-login, terms-agree and purchase event helpers. The suffix suggests a newer variant of something, which confuses callers and makes the API look unfinished. These methods should have plain names that say what they do, with behaviour unchanged, and every place in the SDK that calls them should keep working under those names.

PlatformConfig has seven static helpers whose names end in a trailing "2": initGooglePlay2, initMycard2, initOneStore2, initGash2, eventIgawSocialLogin2, eventIgawTermsAgree2 and eventIgawPurchase2. Each one just forwards to AGSManager's initialiser, passing the pay_notify_url property where one is needed, or it fires IgawAdbrix calls behind isIgawEnabled(). No method with the same name minus the "2" exists next to them, so the suffix carries no meaning. It is unclear why it is there, and it only makes the API harder to read.

I will rename each method by dropping the suffix and keep the parameters and bodies exactly as they are. I considered keeping the old names as thin deprecated wrappers, but the callers I know of are all inside the SDK, so a clean rename is simpler. An outside integrator might call these directly, though, and that still needs a check. Callers must change along with the methods: AGPPaymentActivity (the init methods and eventIgawPurchase), AGPManager.initPaySetting, AGPIndexActivity, AGPAccountLoginActivity and AGPAlreadyLoginActivity.

Some callers reach these statics through getInstance(). That still compiles, so I leave the form as it is. Other behaviour also stays as it is. AGPIndexActivity checks isIgawEnabled() before eventIgawTermsAgree, which checks it again. The payment screen still calls Double.parseDouble on the amount and always reports KRW. The build itself is the main check: no reference to an old name should remain anywhere in the project. A smoke test could confirm that each payment channel still runs its init once and the Igaw events still fire.